The unit tests carry many small checks that only pin string formats and helper return values, such as issue folder paths and page file names. They add noise and upkeep. The suite should keep the tests that exercise real behaviour, like download progress and archiving, and drop these narrow ones.

Right now anIssueLivesInItsTitlesFolderUnderTheStorageLocation sets the storage location with NetworkUtils.setStorageLocation. It then asserts the exact strings from DownloadUtils.getIssuePath, getPageFileName, customPageFileName and getFileName. That includes the odd case where page 12345 becomes "2345.bin". These are format pins, not behaviour. The next test, progressCountsThePagesOnDiskAndArchivingRemovesThem, already calls getIssuePath and works with files under that path. So the issue-path logic is probably still exercised through real use. I am removing the whole test rather than rewriting it, in line with trimming similar narrow tests in the NetworkUtils, Issue and UrlShortener suites.

One real cost is that the four-digit page name, and its truncation above 9999, is no longer pinned by any test. If something depends on that, it should be covered where pages are written or read. Nothing in this file needs a code change. I still need to check whether assertEquals stays in use here, so no import is left dangling.